The search open/close animations and the location subscription in the location select screen are written against unclear one-letter method names. Nobody can tell which call sets a translation, an alpha, a delay or a duration, or which call subscribes on the main thread. The same pattern recurs in the sibling location fragment, the overscroll listener and the user search view. These calls should read in the animation and Rx libraries' normal, descriptive API. Behaviour must stay exactly as it is: the same offsets, fades, timings, completion callbacks and main-thread delivery of location updates.

Today `showSearchMode` and `hideSearchMode` each start three animation chains through `com.github.a.a.c_2.a(view)`, followed by calls such as `.a()`, `.a(new float[]{45.0f})`, `.b(-60.0f)`, `.c(0.0f)`, `.a(150L)`, `.b(250L)`, a view-array `.a(...)`, a listener `.a(...)` and a final `.b()`. In `onResume`, after `ensureSubscription()`, the code adds a location observation to `subscription` using `.a(rx.a.b.a_2.a())` and `.b(new LocationUpdateAction(this))`. The logic works, but the names say nothing. Reading the show and hide pairs against each other is the only way to guess what each call controls.

I want every call rewritten as the readable builder API, with a one-to-one mapping so nothing changes at runtime. I read the meanings from how the arguments are used. A no-argument `.a()` switches the following values to dp, so it becomes `dp()`. A float-array `.a` moves things vertically, so it becomes `translationY`. A single-float `.b` slides things left, so it becomes `translationX`. `.c` takes 0 or 1, so it becomes `alpha`. A long `.a` becomes `duration` and a long `.b` becomes `startDelay`. A view-array `.a` becomes `andAnimate`, the callback `.a` becomes `onStop`, and the trailing `.b()` becomes `start()`. On the Rx side, `.a` on the subscription is `add`, the scheduler call is `observeOn` with `AndroidSchedulers.mainThread()`, and the action call is `subscribe`. The sibling fragment already uses `AndroidSchedulers.mainThread()` there, which supports that reading.

I could wrap these chains in local helper methods, since show and hide differ only in target values. But the same chains appear in the sibling fragment's `restoreSearchLayout` and in the overscroll listener. A mechanical rename keeps all of them visibly aligned and reviewable, and shared helpers can come later.

The edge cases are in faithfully carrying over quirks. In both chains the `searchIcon` segment has no dp switch before its translation, unlike its neighbours. I keep that exactly, because adding one would change the distance the icon moves. Whether it is intended is worth a separate look. The order of `onStop` and `duration` differs between show and hide. Both are builder setters, so order should not matter, but I keep each chain's order as it is. `SearchFocusCallback` must still fire when the show animation stops, and `SearchUnfocusCallback` when the hide animation stops. `onResume` still calls `ensureSubscription()` first, because each resume adds to `subscription`.

The same rename has to be made in the other places these chains and Rx calls appear: the sibling location fragment, the overscroll listener and the user search view. The project also needs to resolve the readable library classes. Any remaining uses of the short names elsewhere probably need the same treatment, and that still needs a look.

For testing, compilation is the main guard, since a wrong mapping would often fail to type-check. Beyond that, an instrumented test should check the end state of search mode. After `showSearchMode` finishes, the panel, list and line-up icon should be translated down by 45, 41 and 45 dp. The back button should sit at -60 dp, the edit text and underline at -42 dp, and the close button at -48 dp. The line-up icon and search icon should be at alpha 0. After `hideSearchMode`, everything should return to 0 with alpha 1, and each callback should fire once on stop. A test of `onResume` should also confirm that location updates arrive on the main thread.